This activity for the fast collect-order detail screen no longer compiles against the project's shared base classes and helpers. It calls the loading-dialog, response-check and safe-click methods by names the rest of the app has moved away from. It also overrides a swipe-back hook that may no longer exist on BaseActivity. Please bring it in line with the current shared APIs so the module builds again. Loading, confirm-and-load, deliver, merchant info, the paged list, the morning/afternoon toggle and item selection should all behave exactly as before.

The activity drives several network calls through ShopApi with ApiCallback. In the load-onto-vehicle and deliver flows, both onError and onSuccess first close the loading dialog with dismissLoading. onSuccess then parses the response and gates the success branch on UserHelper.checkResponse(mContext, model). That branch shows a toast, posts NotifyCount(3) on EventBus and resets the list. The merchant-info and paged-waybill callbacks use the same checkResponse gate. Every click handler, including one-click dispatch, the back image, the 上午/下午 toggle and the per-item checkbox, is an anonymous SafeClickListener that overrides onSingleClick. The activity also overrides isSwipeBackEnabled to return false.

The shared layer has been renamed underneath it. Sibling screens in the same change show the target names. StockoutDetailActivity already gates on UserHelper.isSuccess, and it and the other activities switch to hideLoading and to SafeClickListener.onSafeClick. Since each override here carries @Override, a stale onSingleClick fails to compile as soon as the base listener only declares onSafeClick. The calls to dismissLoading and checkResponse fail the same way. So the fix is a rename that follows those names: hideLoading, UserHelper.isSuccess and onSafeClick.

I could keep the old names alive with deprecated forwarding methods in BaseActivity, UserHelper and SafeClickListener, and leave this file alone. But the other screens are being moved to the new names rather than shimmed, so adding aliases for one file would split the codebase across two vocabularies. It would also probably leave onSingleClick as a second abstract or overridable hook with unclear precedence. Following the same rename keeps things consistent.

The isSwipeBackEnabled override is the part that needs care. Other screens in the change drop similar per-activity overrides, such as showTitleBar and isFeatureEnabled, which suggests BaseActivity no longer offers these hooks. If the hook is gone, the @Override makes the file fail to compile and it has to go. I still need to check what BaseActivity does about swipe-back now. If swipe-back gestures are on by default somewhere, dropping the override would quietly let this screen be swiped away, which the old code explicitly prevented. If the base no longer supports swipe-back at all, nothing changes. The override sits next to the ImmersionBar setup in the status-bar method, and that setup stays as it is.

The bodies of the callbacks must keep their current order. On error, the only actions are closing the loading dialog and logging the error, and the list is left untouched. On success, the dialog is closed before parsing, so a failed check still clears the spinner. The merchant-info and list callbacks do not touch the loading dialog, and I am leaving that as is. I should also confirm that isSuccess has the same semantics as checkResponse. That means a null model or a non-success code returns false, and it probably shows the server message or handles a login expiry. Otherwise the gated branches would run under different conditions.

Testing is mostly compile-level: the file must build against the current BaseActivity, UserHelper and SafeClickListener. Beyond that, a test should confirm the following. Confirming a one-click load or deliver shows the loading dialog, hides it on both success and error, and on success toasts, posts NotifyCount(3) and reloads from page 1. The 上午/下午 button still toggles on its text. A checkbox click still updates the item and the selected count. Rapid repeat taps are still debounced by onSafeClick.